On the screen for setting student jobs, scrolling the list can silently overwrite students' job entries. When a row is recycled and shows another student's job, that text gets saved into whichever student's field last had focus. The list should keep each student's job exactly as the user typed it, however far or fast they scroll.

In onBindViewHolder I call holder.etStuJob.setText with the bound student's job. The shared TextWatcher's afterTextChanged writes the editable's text into data.get(etFocusPos) whenever etFocusPos is at least 0 and inside data.size(). It does not check whether the change came from the user or from binding. So when a recycled view is rebound, the setText fires the watcher, and the newly bound student's job is written into the student at the last focused position. etFocusPos only changes on focus, so it still points at the old row. The watcher is probably attached to every EditText, so any rebind can corrupt the focused student.

I'll guard the programmatic setText with an adapter-level isBinding flag set just before it and cleared just after. afterTextChanged will then skip its write while the flag is set. Removing and re-adding the watcher around setText would also work, but the watcher instance is shared, and a flag is simpler. Binding runs on the main thread, so a plain boolean is enough. The flag is cleared straight after setText, so typing still saves. The existing bounds check stays as is. A test should focus row A, rebind another row with different text, and check that A's student_job is unchanged, while typing in A still updates it.